The ViewPager2 adapter only accepts BaseWebViewFragment pages. That keeps screens like the share-to-student dialog from using their own fragment base class, which is not a web-view fragment. The adapter should take any kind of Fragment as a page, so non-web screens can reuse it.

CustomViewPagerAdapter keeps its pages in a List<BaseWebViewFragment>, and setData takes a List<BaseWebViewFragment>. It clears its own list and copies the caller's elements in, and a null argument just leaves the list empty. Nothing in that copy relies on the web-view subtype, so the restriction only ties the adapter to one base class. The share dialog is moving to List<BaseFragment> built from ShareToStudentListFragment. A List<BaseFragment> cannot be passed where List<BaseWebViewFragment> is expected, because the element types do not match.

I'll store pages as List<Fragment> and make setData take List<? extends Fragment>. That way callers holding a list of BaseWebViewFragment or of BaseFragment can both pass it without casting or re-wrapping. I could switch the parameter to plain List<BaseFragment>, but that would just trade one base class for another and probably break existing web-view callers. The copy semantics and the null-clears behaviour stay as they are. The BaseWebViewFragment import goes away here, and the dialog updates its own field type. A test should check that setData accepts lists of either subtype, that the item count matches the list, and that null empties the adapter.